The layout-building code in ViewerComposables gets its node constructor and its node setters (measure policy, composition locals, compound key, modifier) from fields with single-letter names such as b, d, e, f and g. A companion reference is also reached through a bare b. These names make it hard to check that each nested layout follows the required order: open, construct or reuse, measure policy, locals, key, modifier. I want these shared fields to carry names that say what they are, so the order is clear when reading the code and mistakes are easy to spot. Behaviour must not change.

Each layout block in ViewerComposables does the same steps. It takes the current composition local map, materializes the modifier and calls getClass on u1.j_2.b. It reads a node constructor from u1.i_2.b and starts a reusable node. It then either creates the node or reuses it, depending on composer.inserting. Last, it applies four setters taken from u1.i_2: f for the measure policy, e for the composition locals, g for the compound key and d for the modifier. The comment in the first block states that every nested layout must keep this order. With one-letter fields, though, a reader cannot tell which setter is which without opening the declaring class.

The fault is naming, not logic. In the first block the code tries to make up for this by assigning each field to a well-named local, such as setMeasurePolicy or setModifier. The block around the entry list instead passes u1.i_2.f, u1.i_2.e and u1.i_2.d straight into i0.v_2.set. That second form cannot be checked against the comment at a glance. Someone swapping e and f there would get no hint from the text.

I could add more descriptive locals everywhere, or add comments beside each call. Both fix only this file and leave the fields with their opaque names at every other use. They also keep two names for one thing, which can drift apart. Renaming the fields themselves is better: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on u1.i_2, and Companion on u1.j_2. Then every call site says what it uses. I keep the existing locals in the first block, because they still read well and cost nothing.

Behaviour has to stay the same. The same objects are passed in the same order. The condition for writing the compound key is untouched: composer.inserting, or a remembered value that is not equal to compoundKey, still leads to a0.d_2.L. The branch between createNode and useNode is unchanged. The only risk is a mismatched rename, for example mapping e to the modifier setter. So I check each pairing against the declaring class before editing: b is the constructor, d the modifier, e the composition locals, f the measure policy, g the compound key. The companion's old name b on u1.j_2 must not be mixed up with u1.i_2.b.

Other code has to change as well. The fields on u1.i_2 and u1.j_2 need renaming where they are declared. Every other reference across the project probably needs updating too, since any layout-building code likely uses the same fields. I still need to look for readers outside this file, including reflection or string-based lookups, which the compiler would not catch.

For testing, a clean compile catches any missed direct reference. Beyond that, a test should confirm that the viewer still builds the same node tree. The column and box policies, the modifiers such as the aspect-ratio box and the full-size surface, and the conditional top bar and options card shown only while isLoading should all appear as before. It should also confirm that recomposing with an unchanged key writes nothing new.